The version check that decides whether the server version is newer gets it wrong when the server version has more segments than the local one. A server "1.2.0" counts as newer than a local "1.2". A server "2.1" does not count as newer than a local "2". Only a nonzero extra trailing segment should count as newer.

The loop walks the split version arrays segment by segment. When the current segments are equal and i2 is the last index of localVersionArr, it scans the remaining serverVersionArr segments for a nonzero value. There are two faults. First, the scan starts at i2 itself, and that segment is the equal last local segment. Any nonzero last local segment, like the 2 in "1.2", makes it return true even when the server's extra segments are all zero. Second, the condition skips the scan whenever localVersionArr.length == 1. A one-segment local version never looks at the server's extra segments, so "2" against "2.1" is not reported as newer.

I'll drop the length-1 exclusion and start the scan one past the matched segment. When both versions have the same length, the scan exits at once and falls through to whatever the method does next. That path probably still needs a look. Tests should cover "1.2" vs "1.2.0" (not newer), "1.2" vs "1.2.1" (newer), "2" vs "2.1" (newer), "2" vs "2.0" (not newer), and equal-length equal versions.